For two-character surnames, the man (人) stroke count comes out wrong. 王小明 shows 15 instead of 11 because both surname characters are added in. The man count should use only the surname's last character plus the given name's first, whether the surname has one or two characters.

In calcBh_Man, nArBh_firstName holds the surname and nArBh_lastName holds the given name. When index 0 of the surname is 0 or -1 (a one-character surname), the code returns nArBh_firstName[1] + nArBh_lastName[0]. Otherwise it adds nArBh_firstName[0] as well. That branch is the bug: the man grid links the surname's last character to the given name's first, so the first surname character should never count. For 王小 + 明 the result is 4 + 3 + 8 = 15 when it should be 3 + 8 = 11.

The fix is to drop the branch and always return nArBh_firstName[1] + nArBh_lastName[0]. One-character surnames give the same result as before. A -1 in either array is still summed as is; I'm not changing that here, and it probably deserves its own look. The comment should describe the new rule.

The screen test for 王小明 needs updating: man becomes 11, and sky 7 and earth 9 should stay as they are. I also want to pin the outside count at 5, so that the surname's first character still shows up where it belongs.